The launcher banner code calls ViewPager through short, unclear method names such as g, c and b, and overrides page-change callbacks under those same names. It also imports FutureConverter from a package that differs from the one used elsewhere. This makes the pager wiring hard to read and easy to get wrong. The banner manager should use the standard, descriptive ViewPager API and listener callbacks, and take FutureConverter from the shared futures package like the rest of the app. Banner rotation, the indicator and selection behaviour must stay the same.

Right now the banner page listener overrides b(int state) to reschedule rotation when the pager goes idle. It overrides c(int position) to map a looping pager position back to a banner index with a modulo. Setup calls viewPager.g() and shadowViewPager.g() to drop old listeners, then viewPager.c(pageListener) to attach the new one. When the selected position doesn't change, it calls pageListener.c(pos) directly. Nobody reading this can tell which call clears listeners and which adds one, and an override named c is easy to mistake for something else. I'm renaming these to onPageScrollStateChanged, onPageSelected, clearOnPageChangeListeners and addOnPageChangeListener so each call says what it does.

I'm renaming rather than wrapping the calls in small helpers with readable names, because other classes are moving the same way. BannerViewPagerController and the tutorial activity are switching to the standard names, so this file has to match. The direct pageListener call must follow the rename or it won't resolve. The same goes for the import: FutureConverter is being consolidated under the futures package across the codebase, so the rxutil import here has to go.

Behaviour should not change. The modulo on positions, idle-state rotation scheduling, offscreen page limit of 1, and the forced selection call when oldPos equals pos all stay as they are. A test should check three things. Selecting position 33 with 3 banners lands on banner 0. Returning to idle schedules rotation. Re-running setup leaves exactly one listener attached, not two.